The app ignores two values the API sends in its settings: the use_tunnel switch and the update button URL inside version_details. Tunnel use can only be set in code, and the share text and update dialog lack the server-given link. Both should be taken from the API response whenever app data is kept.

Today keepAppData in V2rayHelper stores the settings, the server list, the connected and disconnected labels and the selected server, which is the stored "selected_server" or else the first server. It never reads use_tunnel or version_details. So AppConfig.useTunnel keeps whatever value it had, which is why the tests set it by hand. UpdateDialog.updateUrl stays unset, so the share message has no link. I read use_tunnel with optBoolean, so a missing key means false and does not fail the load. I read the update URL with getJSONObject and getString, matching how the labels are read: if either is missing, the existing catch makes the method answer false, as the doc comment says about a missing key. I also update that comment to list the new fields.

In the tests, setUp no longer forces useTunnel, because the test API's settings now decide it. HomeMenuTest clears updateUrl before each run. It checks the exact share text: "Download ", the app name, " : ", then the update URL. With the tunnel on, a connection worker thread can keep running into later tests. HomeHelper therefore gets an endWorker teardown that sets the worker's stop flag and interrupts its thread. The worker's r field holds the stop flag and its s field holds the thread.